The toolbar and dialog button lambda still reads the theme palette through its old accessor and accent field, and takes its button labels from the old per-card, per-group and per-dialog label holders. The rest of the app has moved to the renamed palette and to per-screen lambda holders, so this class no longer lines up with its neighbours and its callers (such as the group confirmation dialog). Each button variant should show the correct label for its screen, and the filled variants should keep the theme's primary accent tint. Skip and recomposition behaviour must not change.

ToolbarButtonLambda is one lambda class that switches on an index to draw a button. Each case does the same skip test: if the low two bits of the changed mask equal 2 and composer.z() is true, it calls composer.M() and draws nothing. Otherwise it draws the button. Cases 0 and 2 build colors from g0.r_2.a using the palette's accent and pass them to g0.H_2.a with mask 494. Cases 1, 3, 4, 5 and the default call g0.H_2.j with default colors and mask 510. Each case pulls a q0.b_2 label from a holder. Today that means ObraTraTheme.localColors and .accent for the tint, and CardButtonLabels, GroupButtonLabels and DialogButtonLabels for the labels.

The need is a naming move across the UI layer. The palette is now reached through ObraTraTheme.LocalPalette and exposes accentPrimary. Neighbouring code already uses this form: ItemContentLambda reads LocalPalette for textSecondary, and GroupIdText reads accentPrimary. Labels now come from per-screen holders. GroupScreensKt already passes GroupLambdas.GroupConfirm to its AlertDialog, and it builds ToolbarButtonLambda with index 2 for onConfirm and index 3 for onDismiss. Those two cases should therefore take their labels from GroupLambdas too, so the whole group dialog draws from one holder.

My mapping is as follows. Case 0 takes SettingsLambdas.SettingsAction and case 1 takes SettingsLambdas.SettingsFooter. Case 2 takes GroupLambdas.GroupItem and case 3 takes GroupLambdas.GroupFooter. Cases 4, 5 and the default take EmergencyLambdas.EmergencyFooter, EmergencyWipe and EmergencyBody. I am going by index, not by the old names. Index 5 used a cancel label and now gets a label called EmergencyWipe, so I still need to open EmergencyLambdas and confirm that each lambda holds the text I expect for that slot. The same check applies to GroupItem, since a confirm button with an item label would look wrong.

I could also add new fields to the old holders, or keep them as thin aliases. That would leave two sources for the same text and go against how the neighbouring files are moving, so I am swapping the references in place. I leave the call shapes alone: the same g0.H_2.a and g0.H_2.j entry points, the same null slots, the 805306368 flag, and the 494 and 510 masks. Only the label argument and the palette lookup change, so the compose group structure and the skip behaviour stay the same.

Other code has to agree with this. Every place that builds ToolbarButtonLambda must pass an I3.a_2 as content, and GroupScreensKt now casts onConfirm and onDismiss to it. The settings and emergency screens probably also build this class with indices 0, 1, 4 and 5, and I still need to check them. After the move, any leftover uses of localColors, accent or the old label holders should be gone, and the old holders can likely be deleted once nothing imports them.

A test should render the group confirmation dialog and check two things: the confirm button uses the accentPrimary tint, and each button shows the text from its GroupLambdas entry. It should also walk through each index and confirm the expected label appears, with the filled style only on indices 0 and 2. Finally, a recomposition check should confirm that a skippable call, with low bits equal to 2 and z() true, still draws nothing.